Every launch through ResultLauncher registers a new callback with the activity's result registry under a unique key, and that callback is never removed. Repeated launches keep piling up registrations for the life of the activity. Each registration should be cleaned up once its result has been delivered. When there is no intent, nothing should be registered at all.

Right now subscribe registers with activity.activityResultRegistry using a key built from "result_launcher_" plus System.nanoTime(), so every call gets a fresh key. Nothing ever unregisters those entries, so the registry keeps every callback and the observer it captured. Also, the null check on intent only happens at launch via the elvis return, which is after registration. A missing intent therefore still leaves a dangling registration.

I'll bail out at the top when intent is null. Then I'll have the result callback unregister its own launcher before calling observer.onSuccess. A lateinit var lets the lambda refer to the launcher that register returns. Unregistering inside the callback is better than tying cleanup to the activity lifecycle, because each launch is one-shot and the unique key means no one else will reuse it. A test should check that a null intent causes no registration, and that the registration is gone after a result arrives.